The scroll modifier lambda builds its semantics and layout elements from the app's scroll-position wrapper and an orientation flag alone. It should give those elements the underlying scroll state and the same settings the scroll handling uses. That way semantics, gesture scrolling and layout all agree on one state and one direction.

Right now the lambda passes `a`, the app's ScrollPosition, and `b`, the vertical flag, straight into ScrollSemanticsElement and ScrollingLayoutElement. ScrollableModifiers.scrollable works differently: it takes the same `a` but unwraps it to `state.real`, and it fixes reverse scrolling to false. So gesture handling runs on the real state while the two elements are built from the wrapper. The elements probably expect the framework's state plus explicit reverse, fling and scrollable-enabled arguments. If they get the wrapper they can fall out of step with the scroll handling, or not line up with their constructors at all.

I'll hand both elements `a.real` with reverse set to false, so they match the false that scrollingContainer receives. The semantics element also gets a null fling behavior and scrollable set to true, matching the null fling and `true` enabled passed to scrollable. The orientation flag `b` has to stay the same across all three pieces, and the nesting order stays as it is. A test should scroll both a vertical and a horizontal container. It should check that the semantics scroll range and actions, and the layout offset, follow the same state that gestures move.